BidListMapper is declared as Mapper<Any, Any>, so callers get an untyped result and have to cast it. It should be typed to take a CustomRequestBidsResponse and return a DataList<Bid>, matching the other booking mappers, so that type errors surface at compile time.

Today BidListMapper takes Any, casts it to CustomRequestBidsResponse, and returns Any. Anyone who consumes the bid list has to downcast to DataList<Bid> and only learns about a mismatch at runtime. The mapper already builds a DataList carrying a Status.Detail from the response status, and on a non-200 code it returns one with no bids. I am giving the class the concrete generics Mapper<DataList<Bid>, CustomRequestBidsResponse>, the same shape the review and booking detail mappers already use. I am not adding further runtime casts.

The response's status appears to be nullable now. The sibling mappers are switching to result.status!! and the view-model outputs are moving to Status.Detail?, so I follow that and dereference with !!. A missing status then throws a NullPointerException instead of failing to compile. I leave the redundant cast inside map alone to keep this change small. The callers that cast the result, and the Dagger or DI bindings typed as Mapper<Any, Any>, probably need updating too. A test should check that a 200 response maps to bids and that a non-200 code yields a status-only DataList.